Several Robolectric tests each carry their own copy of the loop that drains the services the application start-up has already asked for before the test checks which service it starts. BootReceiverTest keeps this as a private helper. That duplication should go: every test should clear the start-up services in the same shared way, so the behaviour stays consistent and is easy to change in one place.

BootReceiverTest has a private forgetStartedServices that keeps calling shadowOf(app).getNextStartedService() until it returns null. That empties the queue of services the start-up requested, so the later assertNull only reflects what BootReceiver.onReceive does. RemindWorkTest, WeatherServiceImplTest, WXServiceTest and the weather tests each repeat the same while loop inline. Because the weather tests already import the test support class MainThread, I am moving the drain there as a static forgetStartedServices(app) that every test calls. I prefer that to a JUnit rule or a base class, which the tests do not use today.

In this file I delete the private helper and import MainThread, and the call site becomes MainThread.forgetStartedServices(app). The drain has to run after MmkvStore.init(app), because that call may itself start services. The test should still show that boot starts no reminder service while no reminder is on.